In the World class, the two places that fill s_sceneBuffer with 2130706432 on first entry use a loop counter named `fr`. That reads like "frame", which misleads anyone reading the state code. The counter should get a plain index name so the intent is obvious. Behaviour must stay exactly the same.

Two state branches in World share the same setup. When s_stateTimer is 0, the code sets it to 1, allocates s_sceneBuffer as an int array of 240 * 60, and fills every element with 2130706432. The loop counter is called `fr`. It is only an array index, but the name suggests frames or frame count, and that misleads someone reading code that also handles timers. I rename it to `i` in both copies. It is local to each for-loop, so nothing outside the loop refers to it, and the bounds, the element type and the fill value stay the same.

I considered replacing the loops with Arrays.fill or pulling the duplicated block into a helper. I'm holding back because the goal is readability with no behaviour risk. Those options would also need a check that the target platform's class library offers Arrays. No test is needed beyond confirming that the class compiles and the buffer is still fully filled.